Column lookups in the Room query code go through a cryptically named helper class, i_2, that is wedged into the kotlin.jvm.internal package and duplicates what Room already provides. Repository and task code should resolve cursor columns using Room's standard utilities, so that this hand-rolled copy can go away.

UserRepository finds the "id" column with i_2.l, which tries the plain name, then the back-quoted name, and returns -1 when neither exists. The code keeps a -1 check, so a missing id simply attaches nothing. The other repositories and tasks use i_2.m, which throws IllegalArgumentException and lists the available columns. Both helpers copy Room's own column-lookup behaviour while living in a package where they do not belong. I am moving every caller to androidx.room.util: getColumnIndex replaces l and getColumnIndexOrThrow replaces m. After that I can delete l and m, along with the Cursor and Arrays imports they used, from i_2.

The important detail in this file is keeping the non-throwing lookup. If I used the throwing variant here, a query without an id column would fail instead of silently skipping. I should check that Room's getColumnIndex also falls back to the back-quoted name. A test should cover three cases: a cursor with "id", one with only "`id`", and one with neither, where nothing is attached and nothing throws.